The list screen cannot come up. Opening the main activity leads to a list fragment that asks the app's view model factory for its view model, and the factory refuses every class. Even past that, the list's section views (section header, product grid, search box) would have no presenter, image loader or other collaborators. The home tab should show its sections exactly as the API serves them, including headers, product covers and names in the grid, and the search box. Tapping another bottom tab should load and show that tab's sections.

Right now the component's `create` throws "Unknown view model …" for any class it is given, so no screen can get a view model from it. The component also implements only two injection interfaces, `com.microsoft.clarity.vf.b` and `com.microsoft.clarity.ge.a`, and their override wires the activity's lazy presenter. The list screen's section views are custom views, and they probably ask the component to fill their fields through their own interfaces. These are `com.microsoft.clarity.ef.b`, `lf.b` and `rf.a`, whose single methods are named `B`, `l` and `G`. The names are unclear, but they are what the views call, so I have to implement them under those names.

For the view model I stay with the approach the class doc describes: plain constructor calls, no generated graph. `create` becomes a `when` on `modelClass`. `ListViewModel::class.java` maps to a private `listViewModel` builder, every other class still throws the same message, and the result is cast to `T` with the unchecked warning suppressed. The `SavedStateHandle` comes from `extras.createSavedStateHandle()`, so arguments and restored state reach the view model the normal way. The match is on exact class equality, so a subclass would not be picked up. That is fine while the list screen uses the class directly.

The view model takes the start-up pieces the component already holds: schedulers, connectivity, the error message provider, the api service and the activity and dialog navigators. It also needs new ones. `AppPrefs` and `CachePrefs` are built lazily over the existing prefs. A `LogAppTracker` serves as the `AppTracker`. The interactors are constructed per view model, which should be harmless because they are probably stateless apart from what they wrap. `ObserveListChangesInteractor` receives the same `appPrefs` instance the view model gets, so both sides see the same changes.

For the section views I keep one `picsLoader` and one lazily created `RecycledViewPool` on the component. Every product grid sits inside the outer list, and sharing one pool lets nested grids reuse item holders instead of inflating new ones per grid. Each presenter is handed over as a `dagger.Lazy`, the same pattern the activity injection already uses. The header presenter and the product grid presenter (`lf.d`) get schedulers and the deeplink navigator. The search box presenter (`rf.c`) gets schedulers, the tracker and the activity navigator. The grid also expects a storages manager and a club info provider. The grid adapter never reads them, so empty anonymous implementations of `a9.c` and `ba.b` are enough. If something later relies on them, that will need a second look.

Only the list screen itself needs to change outside this file, including its adapter, the grid adapter and the fragment. The component is just the place where everything gets built. One edge case matters: a section type with no view should not crash wiring. The adapter renders it as a bare `View`, so nothing here is asked to inject it.

The test should run the real `MainActivity` under Robolectric against a local API server and wait until the list shows text. It should then check the home tab's visible texts in order: the first ones ("Polecamy", "Nowości", "See more") and the last ones ("Na wieczór" and the search box label). It should also check the product grid names in their served order. Then it taps the second bottom-navigation item and waits for "Kategorie". That shows the view model, the section injection and the tab switch all work end to end.